The device settings screen opens the push settings page through DevicePushSetFragment2. It should open the regular DevicePushSetFragment, the page that the channel chooser dialog and the settings presenter work with, so that push configuration goes through one page.

DeviceSetFragment keeps a field of type DevicePushSetFragment2. When creatDevicePushSetFragment is called, it creates that page lazily, passes in the DeviceInfoBean and adds it. Other parts of the project now target DevicePushSetFragment. The chooser dialog calls editChange on a parent that is a DevicePushSetFragment, and the presenter imports that class. Leaving the settings screen on the "2" variant would split push handling across two pages. The fix is to change the field's type and the constructor call to DevicePushSetFragment. I'm not keeping both or adding a switch, because the rest of the project is built around one page.

DevicePushSetFragment still needs a check that it offers setDeviceInfoBean and whatever else DeviceSetFragment calls on the field. I also need to find out whether anything else still refers to DevicePushSetFragment2. A test should confirm that opening push settings adds a DevicePushSetFragment carrying the chosen device's info.